The doc comment on the `differ` helper in the editor test base class misdescribes it. It calls the compared region a "band of rows" between left and right, when the method takes a full rectangle. There is also a stray blank line in the imports. Test authors need an accurate description so they pass the right bounds.

`differ(File before, File after, int left, int top, int right, int bottom)` decodes both screen PNGs with `BitmapFactory.decodeFile` and compares them over a region given by four edges. The javadoc says it checks "the band of rows top..bottom between left and right". That wording is muddled. It suggests whole rows are compared while still naming left and right, so someone reading it could be unsure whether the horizontal bounds apply. The parameter list is a plain rectangle, so I will describe it that way, listing the edges in parameter order: left, top, right, bottom. I am only fixing the comment. The method body and signature stay as they are, and no caller needs to change.

While I am in the file, I will also remove the blank line between the `java.io.File` import and the `java.time.Duration` import so the java.* imports form one group. Neither edit changes behaviour, so there is nothing new to pin down in a test.